Tapping an info-severity notification does not open the info screen correctly. The payload goes out only under start_info, and its info type arrives from the push as a string while the info screen expects an int. Info notifications should open their content the same way warnings and alerts do.

Today, when the notification is built, warning and alert attach the data bundle under both start_alert_from_notification and start_alert. Info attaches it only under start_info. The launched activity probably checks start_alert_from_notification first to decide it came from a notification, so info taps likely miss that path. Also, info_type in the bundle is a string from the push payload, and the info screen reads it as an int, so it gets a default value instead of the real type.

I'll convert info_type to an int in place with Integer.parseInt before attaching the bundle. I'll also add the start_alert_from_notification extra so the receiving side handles info the same way as alerts. A missing or non-numeric info_type would make parseInt throw. It still needs a look whether pushes always carry it. A test should check that both extras are present for info and that info_type reads back as an int.